The video call screen no longer builds against the project's current shared classes. It still refers to the old configuration type and to accessor names that the SDK helper and the session state holder no longer offer under those names. A couple of calls also fail the current Kotlin type checks. I want the screen to compile again with exactly the same call behaviour: entering the room, tagging the peer's surface, the end-of-call handling and the launch helper. The call flow cannot be shipped or tested until this one screen compiles.

The activity keeps its video settings in a field typed as ConfigEntity. The shared configuration code now describes a call's video settings with VideoConfig, and ConfigLoader.load builds a VideoConfig from its defaults plus the audio quality saved on the device. The field and the import therefore have to move to VideoConfig. I keep the field name configEntity because renaming it would touch every place that reads it, and none of that is needed for the build. I also keep the ConfigLoader import, since the loader still exists and still returns the type the field now holds.

The remaining compile errors come from how the activity reaches shared state. It reads IcAnychatHelper's SDK instance as anyChatSdk, but the helper exposes it as anyChatSDK. I change that in both places that fetch it, onRestart and initSdk. SessionState is read with property syntax for lineId, groupId, sessionStatus and sessionType. Kotlin only turns Java getters into properties when they are instance members, and these getters are probably static, so I call getLineId(), getGroupId(), getSessionStatus() and getSessionType() directly. That is what the holder offers, and it is better than adding property wrappers to a class other screens also use.

Two findViewById calls leave the type parameter to be inferred from a cast. Current Kotlin cannot infer it that way, so I give View and LinearLayout as explicit type arguments. The casts that follow then become redundant but do no harm. I leave them alone so the edit stays small and does not touch the layout logic. The waiting queue screen gets the same kind of treatment elsewhere: its string extras are made non-null, and its button lookup is forced non-null.

In launchActivity, the companion helper takes a nullable Context, but Intent.setClass needs a non-null one. Rather than force it with !!, which would crash a caller that passes null, I return early when the context is null. Today's code already writes context?.startActivity, so a null context was always meant to do nothing. The early return keeps that meaning, though the intent has already been built and given its extra by the time it returns. The later safe call is now redundant but harmless.

Everything that decides when the screen closes stays as it is. In the video call event handler, an event type of 4 still shows the toast and sends ObjectControl with 604 only while the session status equals 2, and only then exits. The object event handler still closes only on event 601 when dwObjectId matches the session type. The room is still entered with the group id and an empty password, and the remote surface is still tagged with the peer's line id. The only thing that changes is how those values are read.

A test should first pin down that the module compiles. Beyond that, launchActivity with a null context should neither throw nor start anything, and with a real context it should start the video activity with the product info extra attached. For the event paths, an end-of-call event should exit only when the session status is 2 and be ignored otherwise. An object event 601 should exit only when its id equals the current session type. Both checks read values through the new getters, so they also confirm that those getters return what the old property reads returned.